The buy-from-store tests only cover the presenter. They add a store tab fragment to an empty activity and call the buy handler on a cell directly. So they never prove that tapping a price in the real app's store tab starts a purchase. They also never check what order the store server receives, whether every item in a mixed cart is ordered, or what happens when nobody is signed in.

I want these tests to go through the app as a user does. They should tap a book's price by its title, then check the server's orders, the shelf, the cart and the toast. They should also cover a signed-out checkout, which must take no payment and place no order.

Right now each test starts a signed-in store for itself and builds a bare FragmentActivity. It commits a fresh StoreTabFragment into the content view, then digs the New row's adapter items out of the view model and picks the second BookAdapterItem. It then calls `presenter.onClickBuyBook` with that cell. Afterwards it syncs the shelf and checks `hasBook` by id. That proves the presenter logic, but not that the cell's price view in the running app is wired to it. It also says nothing about what the checkout actually sends to the store.

I'll start the real main activity against a store started for the app. The server is created once per class in a `@BeforeClass` companion, from a `StoreServer` instance I keep a handle on, so I can read its data. It is stopped in `@AfterClass`, which also clears the `meb.signIn` system property so later classes aren't affected. Starting one server per class rather than per test means order counts carry over between tests. So I compare the count of orders for user "7" before and after the unpaid and signed-out tests rather than asserting an absolute number. That array may not exist before the first order, so the count falls back to 0. `BillingStandIn.paid` is still reset after each test.

To tap like a user, I walk every view under `main_container` and find the `bookTitle` TextView with the wanted text. From its parent I take `bookPrice` and click it. That avoids reaching into adapter internals. Books are now named by title: "Paper Moons", "The Quiet Harbour" and "Salt and Ash". Cart assertions compare `bookName` rather than ids. Then I press the positive button twice, once to go to checkout and once to pay. The helper takes a `started` hook so a test can change state after the app is up but before the tap.

Here is what each test should pin down. The unpaid test shows the buy_unpaid toast, places no new order, and leaves the book in the cart. The cell's price still reads "109.00 THB", so the price display isn't disturbed. In the paid test, the hook first puts a subscription-priced Book2(14) into the cart. After the buy_done toast, the last order's items must sort to ids 1 and 14. So the whole mixed cart is ordered, not just the tapped book. The test also checks that book 1 is on the shelf and the cart is empty. It waits until the toast equals buy_done, not just until some toast appears, since an earlier toast may linger. For the signed-out case, the hook clears `is_current` for all users through `DatabaseUtil.write`. The test then expects the buy_sign_in toast, no change in `BillingStandIn.taken`, and no new order.

The adult flexible-price test no longer has a standalone fragment. It gets the StoreTabFragment from the main activity's fragment manager at `main_container`. This probably relies on the store tab being what the app shows there at start. That needs a check, or the cast will fail. Imports drop Robolectric, FragmentActivity, the adapter-item types, `syncShelf` and `startStoreSignedIn`. They gain the app-start helpers, StoreServer, HttpsServer and DatabaseUtil.

This startup pattern is shared with the new store tab lists test, which also starts one store for the app per class. So both classes must leave the sign-in property clean. I should also confirm that `startStoreForTheApp` serves these titles with "The Quiet Harbour" as book 1 and "Paper Moons" at 109 baht.